In the gomoku game over the call screen, taking back a move removes too much. When the opponent agrees to an undo, both boards drop two stones, the requester's last stone and the opponent's stone before it. The same happens when a player's move is never delivered and expires: the reply the opponent already made disappears along with it. The wanted behaviour is that exactly the stone just played comes off, and the opponent's stones stay. That player then moves again. Without this, the two boards no longer match the game that was actually played.

Today doMoveBack calls mOperationQueue.removeLastTwo, then withdraws the board to whatever is now last in the queue. Its comment says it is meant to drop the requester's stone and the opponent's. That only works if the opponent has already replied to the move being undone. In the flow the UI allows, the requester asks to undo before the opponent answers. Then the last entry is the requester's own stone, and the one before it is the opponent's earlier stone, which should stay. So the rule of always removing two is wrong in the common case.

The fix I want is to drop a single entry, the stone of the side that just moved, and roll the board back to the new last entry. I'll use moveBack on the queue for that. I still need to check that it removes exactly one entry and that getLast behaves when only one stone is left. The agreeing side (the branch that sends the reply and sets mIsMePlay to false) and the requester side (case 3, which sets mIsMePlay to true and calls showCurKuang) both go through doMoveBack. So changing it once keeps both boards in step. Their comments describe two stones and need rewording to say one.

I considered keeping removeLastTwo and choosing between one and two based on whose stone is last. That adds a branch both peers would have to agree on, and it brings back a case where the boards differ. Removing one entry is simpler, and it is symmetric on both sides.

The timeout path matters too. When a move is never acknowledged it sits in mTimeoutableMsg, and when it expires the move is probably taken back through the same undo routine. If so, the old two-entry removal would also have removed her reply. I should confirm the expiry path really goes through doMoveBack and leaves mIsMePlay true, so he can play again.

Edge cases: an undo on the very first stone, where the queue becomes empty after removal; the button being pressed twice (tests must reset CheckClickUtils.lastTapTime); and a timeout firing after the opponent has already answered, which the tests do not try.

For tests I'll add a helper that boots the app, has the peer accept games, and gives her gomoku stats so she appears on GomokuRankAct. The helper taps the start button at her rank index and waits for AVChatLambCallActivity2 to show a laid-out board. Another helper sends her control message as a GameControlAttachment of type "1" through the peer, with a handle and a column and row. A third taps the board at a cell centre. The first test plays 7,7, waits for the ChatText and an empty mTimeoutableMsg, and has her answer. It then logs out MarsServiceProxy, plays 8,7, and idles the main looper for 25 seconds. It asserts one stone per side and that it is his turn. The second test plays his stone, her stone and his second stone, then clicks mMoveBack and has her agree with handle 3. It asserts one stone per side once mIsMePlay is true again.